In the quote adapter's price-flash helper, the quote parameter is named `localBean`. The name says nothing about what the object is, and it reads as a leftover. Rename it to say that it is the symbol quote whose flash status is read and reset. The flashing behaviour must not change; this is a readability cleanup.

The private `setTextColor(TextView, SymbolQuoteInfo)` switches on the quote's `getDownPriceStatus()`. For status 1 it stops the current background animation and starts the down flash. For status 2 it does the same for the up flash. In both cases it then calls `setDownPriceStatus(0)` so the flash plays only once. The parameter carrying that quote is called `localBean`, which is vague and does not match its type, `SymbolQuoteInfo`. Naming it `quoteInfo` makes the method easier to follow, especially since the status write-back is the reason the flash does not replay on rebind.

I am only renaming the parameter and its three uses: the switch expression and the two reset calls. I am keeping the method name, the signature types and the animation handling as they are. `setTextColor` is a misleading name too, but renaming it would touch callers and widen the change. Because the parameter is private to this method, no other code needs updating. A test adds little beyond confirming it still compiles. At most, I would check that statuses 1 and 2 are reset to 0 after the call and that the default case leaves the status unchanged.